When the photo source dialog asks for location, PhotoSourceDialogListener calls requestLocationUpdates with no check that location permission was granted. If the user has denied it, the call can throw, or it gets flagged by lint. It should only ask for updates when fine or coarse location is granted.

In this branch the listener may show fragment.locationDialog. Then it always calls fragment.locationManager!!.requestLocationUpdates on NETWORK_PROVIDER with a zero time and distance threshold, passing fragment.locationListener. Nothing in the branch checks the runtime location permission first. A user can refuse or revoke it, and requesting updates without it throws a SecurityException. I'll wrap the call in a ContextCompat.checkSelfPermission test against fragment.requireContext(). The call goes ahead if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, since the network provider works with coarse alone.

I'm not adding a permission request here. Whether the fragment already requests permissions elsewhere still needs a look. The imports for Manifest, PackageManager and ContextCompat may need adding if the file lacks them. One edge case: with no permission, the location dialog may still be showing while no updates ever arrive. I should check what dismisses it. A test should pin down that updates are requested when either permission is granted and skipped when both are denied.